The VIP purchase screen and the other pay screens react to any system-wide broadcast with the "IWXAPIEventHandler" action, even one sent from outside the app, and treat it as a WeChat pay result. Only in-app pay results should count.

Today ActivityKTHY creates its BR receiver in setup and registers it with the activity's own registerReceiver for the "IWXAPIEventHandler" action. It unregisters it in onDestroy. Because the registration is global, an intent with that action from another process reaches the receiver just as the app's own pay callback does. The same pattern exists in ActivityPayCourse and ActivityWDZD, so I am moving all three together. I am using the support library's LocalBroadcastManager instead of a permission-guarded global broadcast. The sender is inside the app, so an in-process bus fits, and it needs no manifest or permission setup.

Register and unregister must both go through LocalBroadcastManager.getInstance(this). Otherwise unregisterReceiver on the context would not find the receiver. The code that posts the WeChat result, probably the WXAPI entry activity, must also send through LocalBroadcastManager, and I still need to check it. ActivityWDZD's onReceive then sends "role" with a plain sendBroadcast, which is a separate matter. In the tests, the success path should send the result locally and expect the pay screen to finish. A global broadcast of the same action should leave it open.